Editing a photo from the post screen loses or misplaces work. Leaving the first editing option does not keep its result. The blur and bar tools are each given the other's picture. Bars are painted straight into the shared picture, so reset and trash cannot undo them. Saved edits can also land in the wrong thumbnail slot. Every edit should apply to the picture the user opened and come back to that slot.

In EditBitmapActivity, each menu click first applies the result of the option being left, but the guard is `currentOption > 0`, so option 0 is skipped along with -1. The apply step maps case 0 to blurView.mBitmap, but the guard never reaches it, so a blur is silently dropped whenever the user switches tools. The display switch is also crossed. Case 0 shows imageblur but loads the editing bitmap into blackView. Case 1 shows the bar view but loads blurView. I will change the guard to `>= 0`, which still lets -1 (nothing chosen yet) skip. I will also point each case at the view it actually shows.

For the bar tool, BlackView keeps a reference to dataSingleton's editingBitmap and draws rectangles into it with a Canvas. That needs a mutable bitmap, and it changes the shared picture in place, so reset and trash have nothing clean to return to. Rather than changing how BlackView draws, I will hand it a mutable ARGB_8888 copy when the bar tool opens, and update its comments to match. Separately, CreatePostStep1 writes the edited bitmap into activeThumb and not the slot whose edit icon was tapped, so it needs to remember that slot. Tests should cover cropping then adding a bar: the result should be saved into the edited slot, with black inside the bar and the original colour outside, and the other slot left as the same object. They should also check that reset and trash undo a bar.